In LoginActivity, the public static field that holds the pending login callback has exactly the same name as its type, LoginCallBack. Code like `LoginCallBack.login(...)` or `LoginActivity.LoginCallBack` then reads as if it were the type and not the field. That makes the login flow hard to follow. It also goes against normal Java naming, where fields start with a lowercase letter. The field should be renamed to a conventional lowerCamelCase name. All the screens that invoke or clear the callback should use the new name, and login behaviour should not change at all.

LoginActivity declares `public static LoginCallBack LoginCallBack`, so the field shadows its own type's name. CheckLoginStartActivity stores the caller's callback there when the stored token is empty, then starts the activity. Both login response handlers in this class null-check the field and call login with the token from preferences and the member id. onDestroy sets the field back to null. Because the field and the type share a name, every `LoginCallBack.login(...)` looks like a static call on an interface. A reader has to stop and work out which one is meant.

I plan a plain rename to `loginCallBack` and will not wrap the field behind accessors. Accessors would be cleaner in principle, but they would widen the change across several screens. I want this to stay a pure naming fix with no behaviour risk. The field stays public and static, because other screens reach it directly. Those are LoginCompleteActivity, WXEntryActivity and WechatLoginActivity, and each does `LoginActivity.LoginCallBack` null-check-and-call. All three must switch to the new name in the same change, or the build breaks. I will also search the project for any other references, such as callers that might read or assign the field outside these files.

Ordering and the null guards stay exactly as they are. That matters because LoginCompleteActivity depends on calling the callback before LoginActivity finishes, since onDestroy clears it. The `code` field next to it is already lowercase and needs nothing. No new unit test is really warranted, because a successful compile shows that every reference moved. A quick manual check should confirm two things. First, logging in from a gated screen still fires its callback once. Second, after LoginActivity is destroyed the field is null again.